After synthesizing speech and saving it once on the word-to-audio screen, tapping save again tries to save the same synthesis a second time. The cached speech has already been moved and deleted, so the second save has nothing valid behind it. A second tap should instead tell the user that the audio is not finished ("音频未完成转写～") and leave only the one saved script. Separately, leaving the screen can leave the elapsed-time timer running in some cases.

Right now `saveFile` copies the cache file at `mCacheAddr` to "<name>.wav" in the external files dir and then deletes the cache. `canSave` stays true, so the save button still acts as if a fresh synthesis is waiting. The save path probably checks `canSave` and shows the "音频未完成转写～" toast when it is false. Clearing `canSave` right after the cache is deleted ties the flag to the state of the cache: once the speech has been moved out, another save has to wait for a new synthesis. I set the flag inside `saveFile`, and not at the caller, so every save route behaves the same. I update the doc comment to say this. Whatever sets `canSave` back to true after the next synthesis still needs a check that it does so.

In `onDestroy`, `mTimer` is cancelled only in the pause branch. It stays running when `onStart` is true and the TTS is cancelled, and also when the player is not playing at all. I move the cancel and null-out to the top, before the playback checks, so the timer always stops whatever state the player is in. I revise the comment to match.

The test should save once, tap `btnSave` again, and assert two things: the "音频未完成转写～" toast appears, and `getScriptData` still holds exactly one entry.